The dp-to-pixel helper in com.melrevia.model is a function named like a Java getter, so callers write `2.getToPx()` when it should read as a Kotlin property. Every call site, including the save-for-later button's drawable insets, should use the idiomatic property form so the conversion reads naturally and consistently across the app.

SaveForLaterButton insets both its checked and unchecked drawables by 2 dp on every side during each measure pass. It does this by calling the imported extension `getToPx()` on the literal 2. The name is getter-style, a holdover from Java-style access. I am turning the helper in com.melrevia.model into an extension property, `toPx`. This file then needs its import updated and the four inset arguments rewritten as `2.toPx`. The conversion should stay the same, so the bounds math is untouched.

Keeping a deprecated `getToPx()` function alongside the property would make a quieter migration, but it would keep two spellings alive. So I am renaming outright and updating every caller at once. That includes the Float use in SDSpinner (`3.5F.toPx.toInt()`), which means the property needs a Float overload as well as an Int one. Any callers I miss will fail to compile, so a full build is the real check. A unit test on the property for both Int and Float inputs should pin the pixel values.